When an AwardOrderReturnItemVO is passed through a Parcel, for example between screens, it arrives without its productSkuId. Equality for this class rests on that sku id, so a parcelled copy no longer matches the original. The sku id should survive parcelling.

At present writeToParcel writes two amounts, one of them convertibleAmount, and then productName and saleUnitName. The Parcel constructor reads the same fields back in the same order. productSkuId is never written, so a copy rebuilt from a Parcel has it null. Since equality rests on that sku id, any comparison or list lookup against a parcelled copy probably fails. I write productSkuId as a string after saleUnitName and read it back in the constructor at the same position. Order matters because Parcel is positional, and appending at the end keeps the existing fields in place. writeString and readString already handle null, so a missing id round-trips as null. I also update the comment on writeToParcel so it names the new field.

Parcelled data is probably short-lived and not persisted, so a change to the layout should not need a version check, but that is worth confirming. A test should build an item with all fields set and write it to a Parcel. It should reset the data position, recreate the item through CREATOR, and check that productSkuId and the other fields match and that the copy equals the original. A second case should cover a null sku id.